The ad limiter's counters and methods carry misleading names. `didShowInterstitial` is really called when a native ad is clicked, and `applicationDidBecomeActive` when a native ad fails to load. Anyone reading or tuning the interstitial limits is misled about what actually blocks ads. The names should describe the real events, with no change in behaviour.

Today `AdLimiter` keeps two in-memory counters. `interstitialShowCount` is bumped by `applicationDidBecomeActive`, which the native ad controller calls from `onNativeAdLoadFailed`. `splashRequestCount` is bumped by `didShowInterstitial`, which is called from `onNativeAdClicked`. `canShowInterstitialAd` allows ads while the first counter is under 2, the second is under 3, and the persisted splash request count is under 8. So load failures and clicks are what actually gate interstitials, and the current names point at app activation and interstitial shows. I am renaming the fields to `loadFailureCount` and `clickCount` and the methods to `countLoadFailure` and `countClick`. The limits and the persisted counter stay exactly as they are, so this is purely a rename.

The call sites in the native ad controller need the new names. The test base resets these fields by reflection using string names, and that will not fail at compile time, so its list must be updated to the new field names. The limiter test should keep the same thresholds: two load failures block ads, two clicks still allow them, and a third click blocks them.